In the anime details screen, tapping an episode row currently does nothing: the play button, the row's menu button and the row itself have no click handling, and there is no way to download an episode. Users should be able to play an episode from its row and send it to download. The download should follow the download mode in the settings: start straight in the app for one mode, or otherwise ask whether to download in the app or with a download app of the user's choice. The interstitial ad shown before an episode must also be able to continue to play or download once it is dismissed.

Right now `EpisodeAdapter` binds each row by setting the episode number, title, overview and cover, and hiding the resume bar and time remaining. It attaches no listeners, so `mPlay`, `menuButton` and `epLayout` are dead. The holder has `playEpisode`, which streams the first source through `startStreaming`, but nothing in the row reaches it. There is no download path at all, although the adapter already holds the settings manager, the repository and the ad objects that such a flow needs.

The new Facebook interstitial listener works with both the anime rows and the queue rows. On dismissal it either calls the row's `handleItem(item, position)` or a static `processItem(outer, item, position)` on the list. So the adapter has to provide both, with exactly those shapes: a holder method that plays the first server, and a static entry that sends an episode to download. `QueueFragment` gains the same pair, and I want the two to stay parallel. `playEpisode` then just forwards to `handleItem`, so playing always goes through one path whether or not an ad came first. `DialogActionListener` also moves from `owner.downloadTask` to `owner.outer` for context and settings, so the holder's `outer` becomes the single way back to the adapter.

For binding, `bind` needs the row position, because the download launch and the ad listener both carry it. `onBindViewHolder` passes it through, and the three views get an `EpisodeActionListener` with codes 0, 1 and 2. That matches the one-listener-with-a-code style already used by `DialogActionListener`, so I stick with it instead of adding lambdas or separate classes.

For downloads, `processItem` records the position on the adapter and takes the first source. If `getDownloadMode()` is 1, the download starts in the app. Otherwise a `Dialog` with `dialog_download_choice` opens, with in-app and external buttons handled by `ButtonActionListener`. The in-app path builds a `Download` row whose id comes from the episode's id and keeps the URL in a field. A no-argument `startDownload()` then saves the row through `downloadDao` on the io scheduler, calls `AppUtils.launchDownload` with the stored position, and clears the URL. I split it this way, rather than launching inline, so the start can be retried later, probably after an ad or a permission step, and the null check keeps a stale or repeated call from launching twice. `enqueueDownload` exists for the quality-picker path and simply delegates. `onLinkResolved` sends resolved links to `EpisodePlayer.play` so the history naming stays in one place.

There are edge cases. Both play and download index `getSources().get(0)` without checking, so an episode with no sources would throw. That was already true of `playEpisode`, and it still needs a look. The `position` field is adapter-wide, so a second download request overwrites the first before it starts. Because the row is captured into a local before the async save, a later overwrite of `download` does not change what gets saved. The `history` and `interstitialAd` fields are new, and their users are in the files not covered here.

A test should check the following. Tapping play streams the first source. With download mode 1, `processItem` launches the download with the given position and saves a row whose id is the episode's id. With any other mode, the choice dialog opens instead. Calling `startDownload()` a second time does nothing. A dismissed interstitial reaches `handleItem` or `processItem` according to `useHandler`.